The request models still declare their commands with the interim `Command2` type, even though the server request builder is being consolidated onto the regular `Command` type. Countdown pause/activate requests, and every other model, should use the single `Command` type so the codebase stops carrying two parallel command classes.

Right now `CountdownActivateModel` imports `com.zenlavex.homemate.bo.Command2` and stores the result of `ServerRequestBuilder.setCountdownPause(context, uid, userName, countdownId, isPause)` in a `Command2` local before handing it to `doRequestAsync`. The builder's return type is moving to `Command`, probably together with `doRequestAsync`'s parameter in `BaseRequest2`. Once that happens, this declaration no longer compiles. The fix is to swap the import and the local's declared type. The arguments and the order of assignments stay the same: `uid`, `countdownId` and `isPause` are still set before the request is sent.

I could keep `Command2` around as a subclass or alias, but that would keep the duplication I'm trying to remove. The same edit has to go into the other request models, such as the countdown delete/modify, room, linkage, timing and register models. `AccountRegisterRequest` uses `getRequestConfig()`, so `Command` must expose it, and I still need to check that. A test should confirm that a pause request still carries the same uid, countdownId and pause flag.